The navigation listener in PrincipalActivity names its fragment locals fragment1 through fragment4. The badge setup stores the notification count in notificacionesStringNumber, even though it holds an int. These names make it harder to tell which fragment belongs to which menu entry and suggest the wrong type for the count. I want descriptive names that match the fragment class or the value they hold, so the file is easier to read and maintain. Behaviour should stay exactly the same.

In the bottom navigation listener, each case of the switch on item.getItemId() creates a fragment and passes it to switchFragment. The locals are fragment1 to fragment4, so the reader has to match the number to the case label to know that fragment3 is the MensajesFragment. Further down, the value returned by manager.getNotificacionesNumero() is an int, yet it is stored in notificacionesStringNumber. That name hints at a string that probably used to be parsed, and it no longer fits. Nothing here is a functional bug. It is naming that misleads the reader.

I am renaming each fragment local after its type: homeFragment, notificacionesFragment, mensajesFragment and usuarioFragment. The count becomes notificacionesNumero, which mirrors the getter it comes from. I considered dropping the locals and calling switchFragment(new HomeFragment()) directly, since each variable is used only once. Keeping named locals makes this a pure rename with the same structure, which is easier to review. The variables are scoped inside the switch, so the new names cannot clash with fields such as notificacionBadge or mensajesBadge. The badge-visibility calls, the return values and the menu child indexes 3 and 0 described in the comment all stay as they are.

The count is used in the `> 0` check. I need to confirm that every later use of the old name in that method is updated too, probably including the place where the number is shown in the badge, or the file will not compile. No test should change. It is enough to check that the activity builds and that switching tabs and showing the badges still work as before.